Image stickers on the stage can be inked with a solid colour or tinted, but their opacity cannot be changed. The sticker options panel should let the user fade a sticker with a slider. That value has to survive saving and restoring the editor state, just as the colours do. Today an ink change and a tint change also send the same single notification, so nothing can tell which one changed. Each should be reported on its own, so that the sticker layer and the colour tools react only to the change that matters to them.

Right now `ImageStickerLayerSettings` holds the asset, `solidColor` and `colorizeColor`. Both `setSolidColor` and `setColorizeColor` dispatch the one `COLOR` event. A listener cannot tell an ink change from a tint change, so anything that reacts has to re-read both colours. There is also no opacity at all. The new sticker option panel wants a slider for it, so the settings need a place to keep that value.

I am replacing `COLOR` with two events, `SOLID_COLOR` and `COLORIZE_COLOR`, and having each setter fire its own. I could have kept `COLOR` and added a third event just for opacity. But the panel shows ink or tint depending on the asset's option mode, so separate colour events fit better. Removing `COLOR` means every current listener for it has to move to one or both of the new names. That probably includes the sticker GL layer and any colour tool panels. I still need to search the project for `ImageStickerLayerSettings.COLOR` so nothing is left listening for an event that no longer fires. The class comment should also mention opacity.

Opacity is a float that defaults to `1f`, so existing stickers stay fully opaque. It is reached through `getStickerOpacity` and `setStickerOpacity`, which match the `setSticker…` naming the colour setters already use. For parcelling, I append it after `colorizeColor` in both `writeToParcel` and the parcel constructor. Read order must match write order exactly, or every later field shifts. The setter only stores the value. Whether the layer actually redraws with the new opacity, and whether the renderer uses it at all, still needs checking in the layer code.

Tests should cover several things. A parcel round-trip should keep opacity, including a value below 1. It should also keep both colours, which checks that the appended field does not disturb them. A freshly built sticker should report opacity 1. `setSolidColor` should dispatch only `SOLID_COLOR`, and `setColorizeColor` should dispatch only `COLORIZE_COLOR`. The `setStickerSolidColor` and `setStickerColorizeColor` wrappers should send the same events as the setters they delegate to.